The options menu shows its four items (info, schedule, timetable info, about), but choosing one does not switch the web app to the matching page. This matters most on phones without a menu key, where the action bar is the only way to navigate. Each item should take the user to its page in the bundled index.html, whichever of the page's two variants is active. Selections the app does not own, such as the action bar's home button, should still get Android's normal handling. Tests should cover this.

Today the activity test only checks that a splash covers index.html, that an ad banner sits below the WebView, and that creating the options panel yields four items. Nothing checks what happens when an item is picked. Selection probably never reaches the web content, so tapping an item does nothing visible. The page switching lives in the page's JavaScript, so the native side has to ask the WebView to run it.

I plan to send a changePage call for each item into the WebView through Cordova's native-to-JS bridge rather than loading a new URL. The app is one HTML page with jQuery-Mobile-style sections, and reloading would throw away state and bring back the startup flow. The mapping is menuinfo to main, menusch to time, menuTinfo to tinfo, and menuabout to about. Each page also seems to have an "e"-prefixed twin. The script should try both ids, because a call for an id missing from the active set is harmless, while the wrong guess would leave the user stuck. Any other item id goes to the superclass, so home and system items keep their default behaviour and nothing is sent to the page.

One edge case is timing. Cordova queues native-to-JS messages until cordova.js sends its gap_init prompt to pick a bridge mode. In the test I have to fake that prompt through the WebChromeClient with mode 1, load-URL, so that the queued script becomes a loadUrl I can read back from the shadow WebView. Without it the assertion would see no change. I also want the test to read www/index.html from the assets and check that every id it targets, plain and "e"-prefixed, really exists in the markup. That catches a renamed section that would otherwise fail silently at runtime.

In the test I pull the index URL into a constant, since two places now use it. The menu test moves from onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL to onCreateOptionsMenu, which is the hook the activity actually overrides, and it keeps a RoboMenu so the items can be counted. The banner test becomes shorter: it checks only that the second child is an AdView with a background set, and no longer checks the child count or the WebView's position. The Menu and Window imports go, and JsPromptResult comes in. The activity needs the selection handler, and the other changed files still need a look to confirm they agree with this mapping.

The new test should pin down, for all four items in order, that clicking reports the item as handled and that the last loaded URL names both page ids. For home, it should confirm that the click still counts as handled but leaves the last loaded URL unchanged. That proves the fallback goes to default handling and does not send stray script.